Comments in ConditionalDataProcessor still refer to a method called b(), which no longer matches the visibility holder's callback. Readers trying to follow how the node's visibility is decided get pointed at a name that does not exist. The comments should name the real callback, onValue().

In ConditionalDataProcessor, the processing step creates a VisibilityHolder and passes it to expression.evaluate with the data context. It then calls applyVisibility on the node data. That call replaces any earlier visibility, so the node ends up hidden unless the holder was called back. Both the comment at that call site and the Javadoc on the holder's visible field say that callback is b(). The holder's callback is onValue(), so the comments are stale. The wrapper's Javadoc in another file is being updated the same way, replacing h.b and k.e with FLayoutTree.Node and addChildren.

I am only correcting the comment text. The meaning stays the same: any call to onValue() makes the node visible, whatever the value and even if it is null, and visible starts as false. No code changes, so no new test is needed.